The date calendar no longer matches the shared component helpers it relies on. The hover check, the clickable modifier and the tabular-number text style have been reshaped across the UI component layer, so the calendar's day cells and its "Heute" row fail to build against them. The calendar should compile again and keep its current look and behaviour: hover highlight, click to pick, and aligned digits.

Inside `DateCalendar`, each day cell asks for its hover state by calling `rdIsHovered` as an extension on its own `cellInteraction`. It passes the pick handler to `rdClickable` as a trailing lambda, once for the cell and once for the "Heute" link. The caption under the grid wraps its style with `tabularNums(...)`. The shared helpers have probably moved to different call forms. `rdIsHovered` now seems to take the interaction source as an argument. `tabularNums` now seems to be an extension on `TextStyle`, which matches how the other component files import it from the theme package. `rdClickable` likely gained or reordered parameters, so a trailing lambda is no longer safe or no longer binds to `onClick`.

I will adapt the call sites rather than add compatibility overloads in the helper layer, because keeping two forms of each helper would spread ambiguity across every component. For `rdClickable` I pass `onClick` by name. That keeps the call correct whatever the parameter order is. The cell's shape, hover colour, border for today and semantics description stay as they are. The other callers of these three helpers still need a look, since they probably break the same way. A test should check that hovering a cell highlights it, that clicking a cell or "Heute" calls `onPick` with the right date, and that the caption still shows today's date formatted by `GermanDate`.